Kotlin runtime types in this codebase appear under opaque short names such as gb.e_2 for property references. This makes the binding delegate and its callers hard to read and maintain. They should use the real Kotlin types, starting with KProperty in ViewBindingDelegate.getValue, with behaviour unchanged.

ViewBindingDelegate.getValue takes the owner as w_2 and the property as gb.e_2. It checks both with z5.a_2.o, then returns the cached binding, or rebuilds it when the owner pairing no longer holds. The gb.e_2 name tells a reader nothing, even though the value is just the Kotlin property reference the delegate is read through. Other classes take the same step elsewhere in the project. Fragment property arrays like bindingPropertyRefs and delegatedProperties become KProperty[], oa.k_2 becomes Unit, sa.d_2 becomes Continuation, and bb.k_2 with ab.a_2 become Lambda with Function0. The delegate should match, so getValue takes KProperty and I import kotlin.reflect.KProperty.

This is only a change of type name. The null checks, the stale-binding reset and the rebuild logic all stay as they are. Every caller passes an element of a property array. Those arrays are being retyped to KProperty[] in step, so the signatures still agree. The other bodies that read these arrays still need a look, though, in case any of them still expects gb.e_2. A test only needs to confirm that the build passes and that a fragment binding still resolves and resets across view destruction as before.